The task that walks the group-creation screen through its steps calls a scroll helper and a pre-finish helper that the activity and scroll view probably do not provide. It should scroll smoothly to the configuration title in its first two steps and, in its last step, hide the keyboard and then close the screen.

Right now cases 0 and 1 both call smoothScrollToY with configurationTitleView.getTop(), and the default case calls prepareFinish and then finish. These look like helper names that are out of step with the real types, the same kind of mismatch as the owner.activity, isSelectionMode and setImageBitmap call sites being corrected alongside. So I point the calls at what the types probably expose. For the scroll I use the standard smoothScrollTo(0, y). It needs no custom helper, and because the scroll view is vertical the x offset of 0 should make no visible difference. I keep the getTop read inside run, so the task still scrolls to the title's position in the layout as it is when the task runs.

For the last step, what matters before finish is that the keyboard is dismissed. So I call hideKeyboard on the activity, still before finish, and update the comment to match. I still need to confirm that hideKeyboard exists on the activity, and check whether prepareFinish did anything besides hiding the keyboard, so that nothing else gets lost. A test should run the task with values 0 and 1 and check that the scroll view targets the title's top. It should also run the default value and check that the keyboard is hidden before the activity finishes.